Several names in the chat and dashboard code say the wrong thing. The field that supplies the chat decryption key is called as if it held draft text, the sender id and name sit in fields named for message text, and the dialog dismiss listener carries an unclear numeric suffix. Readers misjudge what the key is built from. Names should describe their real role, with behaviour unchanged.

In this dispatcher, when a non-empty encrypted_text arrives, it decrypts it with FlowBuilders.toSecretKey(chatActivity.draftText). On the sending side, ChatButtonListener builds its key from activity.draftText and fills sender_id and sender_name from messageText and lastSentText. Nothing about draftText suggests a per-conversation key. The two sides only agree because they read the same misnamed field, and anyone touching the input handling could easily break decryption. I am renaming the activity fields to conversationKey, ownPeerId and ownName. Sender and receiver must switch together: if one side still reads a different field, decryption stops working. The setSendEnabled call becomes setTyping, which should also get a look so the name matches what it really does.

The cancel buttons in the call-log and dashboard dialogs build DismissClickListener2 with selector bytes 4 and 1. IntercomClickListener uses byte 2. The trailing 2 says nothing, so all these uses move to DismissClickListener with the same bytes, and the class itself has to be renamed in the same step. Related cleanups in the same pass include renaming DashboardFragment's activityLauncher to scanLauncher and replacing SerializableHolder with Ref.ObjectRef. The empty-text guard and the launch in the lifecycle scope stay as they are.

Tests should check that a message encrypted on send decrypts with the same key on receive, and that the payload's sender fields carry the own peer id and name. They should also check that each cancel button still dismisses its dialog.